The PD touch handler, and several other helpers of the same fragment, reach the host activity through a call named `b()`. The name is unclear, so readers and new maintainers cannot tell at a glance that it returns the activity used as the Context for settings lookups, toasts, dialogs and UI-thread posts. Every place that gets the activity from the fragment should use the standard Android fragment accessor instead. Behaviour must stay the same, including the half-PD handling for the PD handles.

In the PD handler, `fragment.b()` is passed to `VX55Settings.getInstance` four times. That happens when a drag starts and dims the handles, while values are clamped and half-PD steps are worked out, when the PD texts are refreshed, and when the touch ends and values are sent with `Eye.L` or synced. Each call only needs a Context to read `isHalfPD()`. The same opaque call appears elsewhere. `AddTouchHandler`, `ShowRefractionDialog`, `EndExamButton`, `ConnectionPollTask2`, the axis-step toasts and the retinoscopy popup poster all use it as a Context or to call `runOnUiThread`. The code uses it exactly where an activity is expected, so `getActivity()` is the accessor it should name. I will replace every use so no caller is left on the old name.

I could cache the settings instance once per touch event, or add a small helper on the fragment. That would change structure in a change meant only to clarify naming. A one-for-one swap keeps each call site's behaviour and ordering the same and is easy to review across files. `getActivity()` can return null when the fragment is detached. That matters most for the timer-driven poll task and the UI-thread posts. This rename does not change that handling either way. It still needs a separate look to see whether these paths can run after detach.

For tests, the existing exam-screen test should still drive the wheels and check the throttle and limit behaviour, including the sphere toast text. That exercises the activity-backed toast path. A PD test should toggle half-PD and check that dragging a handle sends values only for the expected eye. That confirms `isHalfPD()` is still read correctly through the new accessor.